The permission description builder in BaseActivity turns each permission's label resource id into a string and then parses it back to an Int before looking up the label text. This round trip is needless and hard to read, and should be replaced by a direct lookup. The text users see must not change: "-label" plus a newline for known permissions, and the existing fallback for unknown ones.

Today permissionDesc keeps a local alias of packageManager and a mutable `name` declared outside the loop. For each permission it reads `getPermissionInfo(permission, 0).labelRes`, calls toString on it, and then calls `getString(name.toInt())`. labelRes is already an Int resource id, so the string conversion gives nothing. It only adds a parse step and a variable that outlives its use. Keeping the local alias and merely dropping toString would still leave clutter. The cleanest form passes labelRes straight to getString and uses the activity's packageManager property directly.

The NameNotFoundException fallback stays as it is. One edge case still needs a look. A permission whose labelRes is 0, or whose resource can't be resolved in this context, would make getString throw Resources.NotFoundException. That was equally true before, since toInt on a valid integer string never fails. A test should check that known permissions produce "-label\n" entries and that unknown ones still use the fallback.